The preference-backed providers in the dependency graph use generic names like AlertStore that don't say what they hold. We want them named for their real purpose, such as which promo was shown, so readers and injecting code can tell the bindings apart.

Right now AlertRepositoryProvider.provideAlertRepository takes an AppModule and a PreferenceStore. It calls appModule.provideAlertStore and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of being injected. The type AlertStore gives no hint of what the value records. The sibling factories have the same problem: the names of DeviceStore, SocketStore, ChartStore, TradeStore and the rest don't match what they hold. ChartStore is even built from provideAppSettingsProvider. I am renaming the returned type to PromoShownProvider and the module method to providePromoShownProvider.

I am keeping the factory class and provideAlertRepository as they are, so only the type, the cast, the import, the module method call and the comment change. The null check and its behaviour stay the same. AppModule, the provider type itself and every injection site probably need matching renames, so I still need to look at those. A test should check that the factory returns the module's instance and still throws on null.